Click and list-item handlers across our activities still report every tap to the GrowingIO analytics SDK, and they carry its instrumentation annotation. We no longer want that tracking. The app should stop depending on the GrowingIO SDK, so that no user interaction data goes to it. Every screen's click and item-click behaviour must stay exactly as it is now.

In TaskPersonActivity, each listener is marked @Instrumented and begins with a VdsAgent call. That applies to the contact list's onItemClick, the empty onClick on the search field and the back text's onClick. The VdsAgent.onClick or VdsAgent.onItemClick call only forwards the event to the analytics agent before the real handling runs. The sibling activities, such as CustomerNewsActivity, OnlineSelectActivity and InitiativeLocationActivity, follow the same pattern. So I drop both the annotation and the forwarding call in each handler, along with the two com.growingio imports. I leave the handler bodies untouched. The bounds check against shownContacts and the finish() on the back button keep their current behaviour.

The empty search-field onClick stays as an empty method and I don't remove the listener itself. Registering it probably still affects clickability, and keeping it avoids any behaviour change. Once every caller is gone, the SDK dependency, its Gradle plugin and any init code in the application class probably need removing too. I still need to check the other files for leftover references. A good check is a clean build with the SDK removed, plus a grep for "growingio" and "VdsAgent" that finds nothing. A quick manual tap-through should confirm that list selection and back navigation still work.